The rating screens, and the welcome screen, no longer compile once `findViewById` is seen by Kotlin as returning a nullable view. Calls such as `setOnClickListener` and the `apply` blocks that set `paintFlags` are rejected on the nullable result. We want the project to build again, and we want the screens to behave exactly as before. Each button should still be wired to its click handler, and the "No" buttons should keep their underline.

In `RatingActivity`, `showAsk`, the feedback screen and `showRate` each call `setContentView` and then look up a Yes and a No button with `findViewById<Button>`. They call `setOnClickListener(this)` on the Yes button. They `apply` a listener plus `Paint.UNDERLINE_TEXT_FLAG` on the No button. `WelcomeActivity` assigns `btnContinue` from a similar lookup. These lines were written when Kotlin treated the result as a platform type. It is now probably typed as nullable, most likely from a framework or AndroidX annotation change. So the member calls stop compiling, and `btnContinue` would no longer match a non-null field type.

I will assert non-null at each lookup. Before this, a missing view would already have thrown when the method was called on it, so `!!` keeps that fail-fast behaviour. A safe call (`?.`) would hide a broken layout: the button would silently do nothing. `requireViewById` depends on the minimum SDK, which I would still need to check. Moving to view binding is a bigger change than this fix needs. Every ID here belongs to the layout that was just inflated, so the assertion should never fire. Other activities with the same pattern probably need the same treatment, and I need to look through them. The check is that the build compiles, that each Yes and No button still reaches `onClick`, and that the No buttons still show underlined text.